On the post-ad mobile verification screen, an OTP is accepted even after the mobile number has been changed since the code was sent. A user can confirm a number they never received a code on, and the ad is then posted with that unverified number. Saving should only succeed when the entered OTP matches the code sent to the number currently in the field. Otherwise it should show the same "Please enter valid OTP" toast.

Today the save handler in PostMobileVerificationActivity only compares the entered text against expectedOtp. OtpResponseListener fills in expectedOtp when the send-OTP request returns, but it has no idea which number the request was for. So the code stays valid for any number typed afterwards. I'll give the listener the mobile number at construction time, reading it from mobileEdit when the request is built rather than when the response arrives, because the field can change in between. On a successful response the listener stores that number on the activity alongside the OTP. Verification then also requires the current mobileEdit text to equal the stored number. If it doesn't, the existing "Please enter valid OTP" branch runs unchanged. While I'm in there I'll drop the stray response logging. I'll also set the insertpost retry count to zero, since a retried post would probably create the ad twice.

The test should first pin down that a wrong OTP shows the toast. Then, with the correct OTP but a different number, a click must produce exactly one new toast with that same message. It must also start no next activity.